Picking a device from the list in Call_2 is unreliable. Typing only part of the device name finds an entry but then fails, and the search silently starts over, with nothing printed about what went wrong. "No Device Found!" should appear only when no entry matches. A partial name should select the entry that contains it, and any failure should be reported and end the search instead of looping.

Today the do/while loop walks View and tests each entry with getText().contains(deviceNameFromList). That is a substring check. On a match, though, it waits for an XPath that requires the TextView's text to equal the typed name exactly. A partial name therefore passes the check, and the 60-second clickable wait then times out. The exception lands in an empty catch, valid stays true, and the whole search runs again with no output. Separately, the plain else means any entry that does not match takes the "No Device Found!" branch, even when the wanted device sits further down the list.

I will wait on the matched mobileelement itself rather than building a second exact-text XPath. That makes the match and the click agree, and it sidesteps the typed name sitting inside quotes in the XPath. "No Device Found!" moves under a check that the current element is the last one in View. The catch will print the exception and clear valid, so a timeout ends the search instead of repeating it silently. An empty list still leaves valid true and searches again. Connection, CTC and Testjig need the same treatment, since they share this loop. Tests should cover four cases: a partial name clicking the containing entry, a match after several non-matching entries with no "No Device Found!" message, a single message when nothing matches, and an exception being printed and ending the loop.